When a user types in the search box, each debounced query starts a new user search, but earlier searches keep running. A slow, stale response can arrive after a newer one, or after the query has been cleared. It then overwrites the results or leaves the loading indicator and results panel showing. Only the latest query's results should ever appear, and clearing the query should hide everything right away.

Right now the search path subscribes to `userDataSource.searchUsers(value, pageId)` and adds that subscription to `queue`, the view model's shared disposable container. Nothing ever cancels it. Several requests can be in flight at once, and each calls `onResultLoaded` and sets `isLoading = false` whenever it happens to finish. So the visible result depends on network timing, not on which query is newest. `clearResults`, which runs for a blank query, resets `currentResult`, `isLastPage` and `currentPage`. It does not stop a pending request and does not touch `isLoading` or visibility, so a late response can bring back results the user just cleared.

I'll keep the active search in a `SerialDisposable`. Setting it disposes whatever was there before, so starting a new search cancels the previous one. I could track a request id and drop stale callbacks, but disposing also stops the work upstream. The serial holder itself goes into `queue`, so teardown on clear still disposes it. In `clearResults` I set it to null to cancel any pending search, then reset `isLoading` to false and call `setVisible(false)`. One thing to check: paging requests probably go through the same method, so a new page request would cancel an unfinished one. That seems acceptable. Tests should pin down that a slow first query's result never shows after a second query, and that clearing mid-request leaves the view not loading, not visible and with no result.